Views and screens look up layouts and IDs through a generated class named ResourceIds (or AppResources), not the standard R class. The resource build probably does not produce that class, so these lookups break. SuccessView and the other screens should reference resources through R so they compile and inflate correctly again.

SuccessView imports app.resources.generated.ResourceIds. In initViews it inflates ResourceIds.layout.cleaner_view_success into itself and then finds ripple1 and ripple2 by ResourceIds.id. The rest of the project did the same under other package roots: netflow.app.res.ResourceIds, wifi.app.res.ResourceIds, and app.AppResources. The resource classes are probably generated as R in each of those packages, so the simplest fix is to keep the package and import R from it. That is better than adding a ResourceIds shim class, which would need updating every time a resource is added.

Only the class name in each lookup changes. The resource names, the order in initViews, and markState all stay the same. The order matters because findViewById must run after inflation, or rippleOne and rippleTwo come back null. Every other file shown that used ResourceIds or AppResources has already had the same edit. A useful test inflates SuccessView and asserts that both ripple views are non-null.